The export-finished notification builds its Share and Open intents with bare numbers like 67108864 and 1 for both intent flags and PendingIntent flags. A comment has to explain that the same number means FLAG_ACTIVITY_CLEAR_TOP on the intent and FLAG_IMMUTABLE on the PendingIntent. This makes the code hard to read and easy to get wrong when someone edits it. The flags should be written as the named Android constants so a reader sees exactly what is set. The same cleanup is wanted wherever intent flags are written as raw numbers. Runtime behavior must stay identical.

Right now, when the export job succeeds, the notification controller builds a SEND intent and a VIEW intent for the output URI. Each one calls addFlags(67108864) and addFlags(1), then gets wrapped with PendingIntent.getActivity using 67108864 as the PendingIntent flags. The comment above them admits that 67108864 means two different things depending on where it is passed: FLAG_ACTIVITY_CLEAR_TOP on an Intent and FLAG_IMMUTABLE on a PendingIntent. It also explains that 1 is the read-URI grant. That only works because both constants happen to have the same value, and a reader can't tell the two uses apart without the comment.

I'll replace each literal with the constant it means. On the intents those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. On the getActivity calls it is PendingIntent.FLAG_IMMUTABLE. The values don't change, so the behavior doesn't either. The comment shrinks to the part that still needs saying: the PendingIntent is immutable because newer Android versions require it. I'm keeping the note that both PendingIntents use request code 0 and stay distinct only because their actions differ. That is a real subtlety, and I'm not changing the request codes. I considered defining local constants instead, but the framework names already exist and are what any Android reader expects.

The same raw-number pattern shows up elsewhere. FileSelectedObserver passes 3, which should become the read and write grant flags OR-ed together. SettingsGestureListener passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. Other flag literals probably need a look as well. Since this is value-preserving, a test can check that the built share and open intents carry the clear-top and read-grant flags, and that the PendingIntents are immutable.